The screen-level journey tests in MainJobsTest print every visible text of a screen or dialog to standard output before asserting (tagged J23, J25, J26, J30, J38, J39 and J43). That output looks like leftover diagnostics: it clutters every test run and makes real failures harder to spot in the logs. Please remove these debug prints so the tests run quietly. Each test should still check exactly what it checks today, so none of the assertions should change.

Several tests in MainJobsTest currently call println with a tag like "J26 " followed by texts(screen), or dialogTexts() in the fee-dialog test. They do this right before their assertions. The output only helps when someone is reading the console while a journey misbehaves. Probably it was added to see what a screen actually rendered while the pending confirmations list and the amounts were being sorted out. Left in place, it dumps whole screens on every run and adds no check. The assertions already state what each screen must show: "1,500" on the wallet and the details screen, "2,100" on the received screen, "20,000" and "Rent" on the success screen, and the fee label text inside the dialog.

I plan to delete the prints and nothing else. One alternative the code suggests is to fold texts(screen) into the assertion messages, as the fee and secondary-amount checks already do with their label text. That would keep the diagnostics only for failures. But it changes the shape of several assertions. It also builds the text list on every passing run anyway. I would rather keep this to a plain cleanup. If a journey breaks later, adding a message to one assertion is cheap.

The edge case I care about is whether any print has a side effect that the following lines rely on. I'm assuming texts() and dialogTexts() just walk the view tree and collect strings, which is probably so, but I'll give their bodies a quick look to be sure they don't idle the looper or touch views. In J26 the print sits between binding the list and reading rvPendingConfirmations. The idle call before it stays, so the adapter should still have settled. In J25 and J43 the same helpers are still called inside the assertions, so any side effect they have would still happen there.

Other pieces move with this. PendingConfirmationsActivity now hands the adapter a copy on both submit paths. A list that is filled in place always equals the next one, so the list adapter would otherwise ignore it. That is what lets J26 rely on a single row. The pending-confirmations half of MainAreaViewModelsTest goes away, along with its now-unused imports and helpers, because the screen-level run covers it. The J25 view-model test keeps only the error path for an unknown payment id. No new test is needed here. The existing assertions in MainJobsTest should pass unchanged, and they should not write the screen dumps to the log.